The binding classes call view helpers under several different class names and packages, with differing method names for the same job. Visibility and image-resource helpers should be reachable through one consistent class and one method name per job. Right now readers and maintainers face inconsistent call sites and duplicated helper surfaces.

In MenuItemsBinding3, the `(dirtyFlags & 0x3L)` block calls `ViewBindingAdapters.applyFlowBias` on the flow with `itemRefillCount`, and it calls `setVisibleIf` on the second and third item views, all from `app.bindings.list.ViewBindingAdapters`. Other bindings reach the same helpers through `VisibilityBindings.setVisible`, a `bindings.ViewBindingAdapters` class with `setVisible` and `setImageResource`, or a `ViewBindings` class with `setVisible`. I want every caller on `app.bindings.list.ViewBindings`, using `setVisibleIf` for visibility and `setImageResourceId` for images. That means `applyFlowBias` has to live in the consolidated class too.

For this file it is only an import change and a class-name change. The arguments and dirty-flag conditions stay as they are, and so does the flag-gated listener block. Several files change together, so I still need to check that the single class has all the helpers every caller uses. I also need to check that the old `setVisible` variants behave the same as `setVisibleIf`, probably VISIBLE versus GONE. A test should pin down that the second and third item views hide and show when their flags toggle. It should also check that the flow bias still follows the refill count.